The jersey and name keyboards in the new onboarding flow look up several things on the onboarding form under names the form does not have: the offered genders, the jersey answer, a send event and first/last name validity. Without these, the keyboards cannot be wired to the form.

Today the onboarding profile form holds `jerseyAnswer`, `firstNameError`, `lastNameError` and the `finishEvent`/`errorEvent` items. The keyboards, however, read `answer`, `isFirstNameValid`, `isLastNameValid`, `availableGenders` and `submitEvent`. The mismatch is only in naming for most of them, so I add read-only getters that return the existing LiveData instead of renaming the fields. That keeps every current user of `jerseyAnswer` and the name checks working, and the keyboards share the same instances rather than copies that could drift. The genders list and the send button event are genuinely new, so they become a fresh `MutableLiveData<Set<Gender>>` and a new `ItemModel<Unit>`.

One thing to watch: `availableGenders` starts with no value (null), so whatever sets up the jersey keyboard probably has to fill it, and that still needs a look. `firstNameError` is named like an error but, per the note I am writing, holds the non-blank check, so I should confirm its polarity before exposing it as "valid". A test should pin down that `answer` is the very same object as `jerseyAnswer`, and that the two validity flags follow blank versus non-blank names.